The group screen's init coroutine class uses meaningless parameter names (obj, obj2) in create and invoke, which makes the code hard to follow. Give them names that say what they hold so the coroutine's entry points read clearly, matching the naming cleanup elsewhere.

In InitGroupScreenCoroutine, create takes (Object obj, Continuation continuation) and ignores obj, building a new coroutine from viewModel, groupId and the continuation. invoke takes (Object obj, Object obj2), casts obj2 to a Continuation, calls create with obj and that continuation, runs invokeSuspend on the fresh copy with Unit, and returns Unit without using invokeSuspend's result. The generic names hide that the first invoke argument is the scope and the second is the completion continuation. I'll rename them to scope and completion in invoke and to value in create. This matches the other continuation classes, where invokeSuspend's parameter becomes result.

This is purely a rename. The cast, the creation of a fresh instance, and the discarded invokeSuspend result all stay as they are, and the existing comment still describes them accurately. Because the names are local parameters, nothing outside the file needs to change. No test beyond the existing build is needed, though a quick check that invoke still returns Unit is harmless.